The landscape, title-less web activity crashes as soon as a chrome listener or page listener is attached. Every forwarded callback (JS alert and confirm, progress, page started, finished, error, URL override) throws right after calling the listener, and the listener's boolean answers are never used. The listener's result should decide the outcome, and nothing should throw. The activity should also subscribe to the same shared event bus that the login dialog and welcome screen post to and observe, and take its keyboard, network and screen helpers from the common util package, so events reach it.

In the nested WebChromeClient and WebViewClient subclasses of NotTitleLandscapeWebActivity, each override first checks whether chromeListener or pageListener is non-null. When it is, the override calls the listener and then executes `throw null`. That statement raises a NullPointerException on the WebView callback thread. So the null check that is meant to enable delegation is the exact path that crashes. In onJsAlert, onJsConfirm and shouldOverrideUrlLoading the listener's boolean is computed and then thrown away. The code only reaches super when no listener exists.

For the three boolean callbacks I return the listener's value directly. I could call the listener and then fall through to super, but that would make WebView show its default alert or confirm dialog even when the listener has already handled the JsResult. It would also override the listener's decision about loading a URL. Whoever attaches a listener owns the answer, and that matches the existing structure of "listener if present, else super". For the void callbacks (onProgressChanged, onPageFinished, onPageStarted, onReceivedError) the listener call stays and the throw simply goes away.

There is an edge case in the JS dialogs. If a listener returns true, it is now responsible for calling confirm or cancel on the JsResult, or the page will hang. That is the normal WebView contract, so I leave it to the listener rather than guarding it here. When no listener is set, behaviour stays with super as before.

The second problem is the event wiring. This activity imports EventCenter from the event.manager package. The welcome screen uses an EventCenter from base.ui, and the login dialog uses EventDispatcher. LoginFullScreenDialog posts message 32 through its own singleton, so observers registered on a different singleton probably never hear it. I switch to EventBus from ui.manager, the one the login dialog and welcome screen also move to. The onCreate registration and the onDestroy removal must target the same instance, or the activity stays referenced after destroy, so both calls change together and the onDestroy comment is updated to match. The KeyboardUtils, NetworkUtil and ScreenUtils imports move from lib.core.util to lib.common.util. I still need to check that the signatures this class calls are unchanged there.

CommonWebActivity has the identical listener bug and the same imports apart from ScreenUtils, so it gets the same treatment. The other files that reference the old event singletons need a look too, so that nothing still posts to or observes a different instance. A test should attach a stub chrome listener and a stub page listener, check that each callback reaches the stub exactly once without throwing, and check that onJsAlert, onJsConfirm and shouldOverrideUrlLoading return whatever the stub returns, true or false. With no listener, they should match super. A further test should show that an event posted on EventBus reaches the activity's update between onCreate and onDestroy, and not after.